The inventory-loading and saving code in the bag plugin is full of casts that do nothing. Examples are casting getStringList to List<String>, wrapping getInt in (int), casting a String to CharSequence before replace, and casting list elements back to the type the list already holds. The page-click listener also re-casts event.getWhoClicked() to Player when a player variable is already in hand. These casts add noise, trigger IDE and compiler warnings, and make the code harder to read. We want the casts gone, with loading, saving, paging and naming of bags behaving exactly as they do now.

In the Inventories class, the load routine reads the "allplayer" string list from texture.yml. It casts that result to List<String>, even though getStringList already returns that type. It wraps plugin.getConfig().getInt("DefaultSlot") and getInt("DefaultPage") in (int) casts. When it builds each bag title, it casts name to CharSequence before passing it to String.replace for the "%Player%" placeholder. The save routine casts getOpenedBag() to List<UUID>, casts allprayer.get(j) to UUID, and casts each entry of getinventories().get(id) to Inventory. The GUI code casts getpage().get(uuid) to int before adding one for the page number shown in the lore.

Every one of these casts restates a type the expression already has, or one that Java converts to on its own. getInt already returns int. A String is already a CharSequence, so dropping the cast leaves the same replace call in effect. For the List<UUID> and element casts, I probably only need a quick look at data's getters to be sure of their declared types. If getOpenedBag returns a List<UUID> and getinventories maps UUID to a list of Inventory, the casts add nothing. If any of them returned a wider type, removing the cast would stop the code compiling, and a raw type would draw an unchecked warning, rather than change its behaviour, so the compiler will tell me.

The page number needs more care. If getpage() holds Integer values, the (int) cast only forces an unboxing that "+1" already forces. Either way a missing entry would throw a NullPointerException, with or without the cast. I'm leaving that behaviour as it is, because this cleanup is not meant to change semantics. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and there is nothing unchecked here to suppress.

In BagClick, both the next-page and previous-page branches already call player.updateInventory() and then call gui.getGUI((Player) event.getWhoClicked(), PlayerUUID). I'll pass the existing player variable instead, so the same object is used consistently. This is probably equivalent, assuming player was taken from event.getWhoClicked() earlier in the handler. I should confirm that before swapping it in.

There is no new logic to test, so what matters is regression. The cleaned code should compile without cast warnings. A save-then-reload round trip should still restore items per page. Bag titles should still substitute the player's name into BagName. The close-item lore should still show the page index plus one. Clicking next or previous should still reopen the GUI for the clicking player at the updated page.